The background-selection callback class is hard to read and maintain. Its invoke parameter has a meaningless name (p1), locals in each branch have numeric suffixes (uiState2, scheduler3, dispose2 and so on) copied between near-identical blocks, and each analytics call builds its single parameter through a throwaway var pair before wrapping it in a map. I want this cleaned up with descriptive, consistent names and a direct way of writing the event parameters. The scheduling, subscription, event names, logged values and dismissal order must stay exactly the same. Similar callback classes elsewhere in the project are being tidied the same way.

FunctionAdapter takes an Any? and dispatches on kind. Kinds 2 and 5 treat the argument as a Background and hand it to onBackgroundSelected. Kind 6 treats it as a TaserBackground. Every other kind treats it as a View. Inside the Background path, kind 2 goes to BackgroundSelectDialog and AdsConsent, and the other path goes to SaberBackgroundDialog and AdListener2. Each branch does the same thing. It calls the repository select method, subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and subscribes a ConsumerSingleObserver built from two consumers with kinds 2 and 3. It then registers that observer with addDisposable, logs an event with background_id set to the id as a string, and dismisses the dialog.

The behaviour is fine, but the names get in the way. The parameter is p1. Locals carry suffixes such as 2 or 3 that tell the reader nothing, because every branch is its own scope and nothing collides. Each branch also declares an uninitialised var pairKey, assigns it on the next line, copies it into a second var eventParams, and only then calls mapOf. That is four lines and two mutable locals to express a single key and value.

My plan is to rename the parameter to value and drop the numeric suffixes, so every branch reads uiState, scheduler, diskIOObservable, uiThreadObservable, mainProcessObservable and dispose. For kind 6, background3 becomes background. Each scope has only one of each, so nothing shadows anything. I am leaving consumerPair and the observer names alone because they are not numbered. For the events I am inlining mapOf("background_id" to background.id.toString()). That builds the same Pair<String, String> as before, so the logged map does not change.

I am not merging the three nearly identical branches into a shared helper, even though the repetition invites it. The pieces differ in ways that matter. The repository methods and consumer classes are different. The kind 6 branch has no Objects.requireNonNull check on the scheduler, while the other two do. The view model types are also different. A helper would need several parameters or generics, and it would risk quietly changing which branch runs the null check. Renaming keeps the exact order of calls.

Nothing here changes runtime behaviour, so I have to preserve the order of work: subscribe, then addDisposable, then logEvent, then dismiss. The event names stay change_background_successfully, change_background and click_choose_bg_saber. The id still goes through toString(), so an id of 12 is still logged as "12". The casts on value stay the same, which means a wrong argument type still fails with the same ClassCastException. Renaming p1 changes the parameter name, which Kotlin callers could use as a named argument. FunctionAdapter is probably called only through the function type, though, so this still needs a quick search for invoke(p1 = ...) to be sure. The other callback classes are getting the same treatment: value as the parameter, and the overloaded private invoke helpers renamed to things like showBackground, submitList and onBackClick. I should keep those consistent with this file.

A test should mock the repository and the dialog. It should check that for kinds 2, 6 and the saber path, the matching select method is called with the given background. It should check that addDisposable receives the observer. It should check that logEvent gets the right event name with a map holding exactly background_id mapped to the stringified id, and that dismiss is called. It should also confirm that invoke still returns Unit for each kind.